The coroutine bodies in app.device, such as BitmapSaver, and their siblings elsewhere refer to coroutine and Kotlin runtime types through unclear local packages (coroutines5.Continuation, kotlin1.UnitValue, kotlin2.Function2) and a project helper class for result checks. They should use the real Kotlin standard library and kotlinx.coroutines types, so the code matches the runtime it actually runs on and stays readable and maintainable.

BitmapSaver extends SuspendLambda and implements Function2. Right now it pulls Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, UnitValue and Function2 from oddly named packages (coroutines2 through coroutines5, kotlin1, kotlin2). It also calls throwOnFailure on a CoroutineUtils class in app.ui.search, which is unrelated to coroutines. What these names stand for is clear from how they are used: the continuation, the suspension marker, the lambda base class, the scope, Unit, and the two-argument function interface. So I am pointing each one at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions. Result checks go through kotlin.ResultKt.

In this file, invoke passes Unit.INSTANCE into invokeSuspend, and invokeSuspend rethrows through ResultKt.throwOnFailure. The file-writing logic stays the same.

The same swap has to happen in every sibling coroutine: Base64FileWriter, CacheFileLoader, UriBitmapLoader, RecognizerInitCoroutine and MeasurementCoroutine. In CacheFileLoader, the Failure check becomes kotlin.Result.Failure. The Intrinsics calls move to checkNotNullExpressionValue and checkNotNullParameter.

Once every caller is moved, the CoroutineUtils helpers should probably be checked to see whether they are still used. The "// kotlin2.Function2" override comments are now stale.

A test should confirm that these classes compile against the real libraries. It should also check that a failed result passed in as the resume value is still rethrown before any file work starts.